The source calls `ThrowableExtension.printStackTrace` from a desugar runtime package inside catch blocks across the adapters, models and modules. Our code shouldn't depend on a build tool's internal runtime class. Exceptions should be printed through the standard throwable API, with behaviour otherwise unchanged.

In this adapter, the click listener wraps `DialogHelper.showAchievementPopup` in a try/catch. The catch hands the exception to `ThrowableExtension.printStackTrace`, which is imported from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the build toolchain, not to our libraries. Depending on it couples the source to tooling internals and could break compilation if that class stops being on the classpath. The same pattern appears in many other files, including the store adapters, `UserSerializer`, `CoinPackage`, `BaseRecyclerAdapter`, `BranchModule` and `RankPagesFragment`.

The simplest fix is to call `e.printStackTrace()` directly and drop the import. I'm not adding a logging wrapper, because the intent is to keep behaviour identical. Catch scopes, fallbacks (such as returning 0 or `(int) cost`) and control flow stay the same. After the change, a search for `ThrowableExtension` anywhere in the project should find nothing, and the build should compile without that import. A test could check that a failing popup call is still swallowed and that the click handler does not crash.